Pressing Back while the intro video plays does not close it. The video keeps running, so the user cannot leave the intro with Back. Back should close the video right away, and no logo screen should open afterwards.

When Back goes down, onKeyDown sets bInterrupted, so a later completion does not open the logo, and it clears bKeyFilter. Its comment says returning false lets the system handle Back. But onKeyUp returns false only for the volume keys and true for every other key, Back included. The system probably acts on Back at key up, so Back is swallowed there and nothing closes the activity. I could try to fall through to the default handling instead. But the video has its own key filtering, and that route is easy to break. So I will call finish() in onKeyUp for KEYCODE_BACK, and keep onKeyUp returning true so the event is still consumed. I will reword the onKeyDown comment to say that onKeyUp closes the video.

The edge case is completion after Back. The bInterrupted flag, which is set on key down, must still stop the logo from starting. A test should send Back down and then up to a playing MarvelVideoActivity. It should then assert that the activity isFinishing and that no next activity is started after it closes. GameIntroActivity's Back needs the same treatment: it should end the emulator thread before it finishes.